The BF_ANGEL mob has no client renderer registered in MobRenders, so its type has no renderer provider on the client. Its model is not available yet, so it should be registered but drawn as nothing, and it should be covered by the renderer test.

Right now MobRenders registers renderers for mob types such as CREEPER_FLESH and MOON_COW, but it has nothing for MobEntitiesSpace.BF_ANGEL. The client needs an entry for every entity type it can see. Without one, spawning or tracking an angel probably fails when the renderer lookup comes back empty. The angel's model does not exist in the tree, so I cannot write a real renderer for it. The rig-driven pattern used for seven of the other mobs needs a rig, and the angel has none.

The least surprising choice is NoopRenderer, the same class the test already expects for ANTIMATTER_BLAST. It registers cleanly and draws nothing. I'll add a comment saying the angel is never drawn, so nobody mistakes this for a finished renderer. In ClientRenderersTest, the entity map should gain BF_ANGEL mapped to NoopRenderer.class. That pins down that a provider exists for the type and that it creates a NoopRenderer.